The MoneyPak and Bill Pay fragments are full of throwaway code. Views are cast to Button, ViewGroup or LinearLayout only to call setVisibility or setOnClickListener. onCreateView stores the inflated layout in a local and returns it on the next line. Once-used locals appear elsewhere too. I want these screens tidied so they read more simply and depend on fewer widget classes, with no change in behaviour.

In the MoneyPak confirm fragment, onCreateView inflates moneypak_confirm into a local named view and returns it on the next line. onActivityCreated casts btn_logo and btn_back to Button, and moneypak_promo to ViewGroup. Each is held in a one-use local just to call setVisibility, a View method, so the casts add nothing. They would only cause a ClassCastException if a layout ever changed widget type. I will return the inflate call directly and call setVisibility on the findView result. btn_positive stays cast to Button because it is reassigned and used further down. The header's behaviour stays as it is: logo gone, back visible.

The same cleanup applies to the MoneyPak success, landing and entry fragments and the Bill Pay fragments. In landing, the two LinearLayout locals only need setOnClickListener, so they become plain View. In the form fragment, the recipientSpinner local probably duplicates the recipient field and can be dropped. Bill Pay buttonBack still uses its Button cast. Any import of Button or LinearLayout that is no longer used must go. Nothing testable changes. A check should confirm that header visibility and the promo group hiding match the current behaviour on each screen.